The music-search test checks that tapping a priced track brings up a buy offer with its monthly and yearly prices. It only checks that those texts exist. It does not check that a user would see them whole. A price cut off at the edge, wrapped onto two lines, or pushed off the screen would still pass. The test should fail if the track name, the two prices or the buy button do not show fully on a phone-sized screen.

Today aPricedTrackIsOfferedForSaleAndAFreeOneUsedAtOnce waits for "10秀点/月" to appear and then asserts that "20秀点/年" is not null. Finding text in the view tree says nothing about layout. Without native graphics, Robolectric does not lay out text in a way I can trust for line counts or clipping. So I run this one test with @GraphicsMode(NATIVE). I then pass "Epic Strings", both prices and "20秀点购买" to Screen.assertWhole, the shared check that the other dialog tests are adopting. It verifies that each text is on one line, its box is uncut, and its window is as wide as the screen.

One catch is screen height. The hub's default qualifiers are probably tall so that its categories show without scrolling. On that screen a bottom offer would pass trivially. I set RuntimeEnvironment.setQualifiers("h470dp") after search() and before the offer opens, so the check runs at a phone's height. I keep the existing assertions on the fragment and on isFinishing, and the free-track half of the test is left as it is.